The ad code calls the Google ads library through single-letter names like h, c_2 and a(), so nobody can tell which call loads, shows or checks an interstitial. The interstitial helper should read in the library's descriptive names, keeping its behaviour the same, so it can be maintained.

Today InterstitialHelper holds a public field of type h, builds it from the activity, and loadInterstitial calls interstitialAd.a(new c_2.a_2().a()). That means: build a request from a fresh builder and hand it to the interstitial's load method. The ads classes are being renamed to InterstitialAd and AdRequest with its nested Builder. Their methods become loadAd, build, isLoaded, show and setAdListener. So the helper has to move with them or it stops compiling. I keep the field public and keep its name, interstitialAd, because BackgroundAdapter and WallpapersTest reach into it directly. Those callers switch to isLoaded, show and setAdListener at the same time. Renaming the field as well would only spread the churn.

Behaviour should not change. A new Builder still passes DEVICE_ID_EMULATOR to b() before any other setting, and build still makes a fresh request each time, so loadInterstitial sends the same request as before. RingActivity's banner moves to AdRequest and AdSize.BANNER too. Any other users of the old names probably still need a look. The existing test, which asserts that the interstitial is no longer loaded after it is shown, should keep passing under isLoaded.